After I hide the folder tree in the open dialog and cancel, reopening the dialog should list the cases from every folder. Today the case table comes back showing only part of them (for example, only the case outside a "Post" subfolder), so cases seem to be missing.

The dialog setup sets or clears the current document path and calls refreshDocumentList(false). It then takes the list from getDocumentList() straight away. Only after that does it run the long loadAllNodes branch, which installs the LeonardoTableRenderer and sets column widths. The list is read before that branch runs, but it is only used afterwards, when fModel is cleared and refilled. The branch probably updates the application's document list so that it includes every folder. If so, the table is filled from the stale list captured before it, and that list holds only the current folder. This is the case when the tree is hidden and the dialog reopens with loadAllNodes set.

The smallest fix is to read getDocumentList() just before the size and fill loop, after the branch has finished. I prefer that to adding a second refresh call or passing the list around. What the branch changes still needs a look, but reading late is correct whether or not it changes the list. A test should put one case in the start folder and one in a "Post" subfolder. It then opens the dialog, clicks "Ordnerbaum ausblenden", cancels, reopens, and checks that the CaseTable row count is 2.